In HomeFragment's two failure handlers, the local variable holding the cast ResponseException is called errorMessage. That is misleading, because it holds the exception and not a message, and the code then reads errorMessage.message. The variable should be given a clear name so the handlers are easier to read. Behaviour must stay exactly the same.

Both failure paths in HomeFragment take a Throwable, cast it to ResponseException, and bind the result to errorMessage. One path checks for "CONNECTION" and toggles binding.viewError.textView. The other, onFailure, checks for "VersionNotFound" and shows a Snackbar. Otherwise both pass message and description to mViewModel.common. The name errorMessage clashes with the parameter, which is itself called message but is a Throwable. It also leads to the awkward errorMessage.message. I'm renaming the local to exception in both places and dropping the redundant parentheses around the cast.

I'm keeping this to the local name only. Renaming the parameter message would touch the overridden callback signatures, which is broader than I want. The cast itself stays unchecked, just as it is now, and the string comparisons, visibility toggles, Snackbar and common call all stay the same. There is nothing to add to tests beyond what already covers these handlers. Existing behaviour for "CONNECTION", "VersionNotFound" and other messages should still pass unchanged.